Logging across the app goes through a wrapper whose name and methods are unclear (p8.c_2.a with single-letter calls like a, b, d, g). That makes log calls hard to read and to tie to a severity. Every call site should use Timber directly, with the matching log level.

In the HTTPS-only interceptor, any URL scheme other than "https" logs a "SECURITY: Attempted non-HTTPS request to" message with the host and then throws a SecurityException, so the request never goes down the chain. The log call goes through p8.c_2.a.b, whose meaning I only get by comparing call sites. Across the files changing alongside, a maps to debug, d to info, g to warn, and b and c to error, with c taking a throwable. So b here becomes Timber.e, and the message text and the throw stay exactly as they are.

I am calling Timber at each call site rather than renaming the wrapper, so readers see the level directly and the wrapper can probably be retired once nothing uses it. That still needs checking, as do the remaining uses and whether a Timber tree is planted at startup. Without a tree, these messages would go nowhere. A test should pin down that non-HTTPS requests still throw with the same message and that HTTPS requests still proceed.